The bitmap-decoding helper in ShareUtils carries its own hand-written loop that reads an InputStream fully into a byte array. This duplicates what Apache Commons IO already provides. Replace it with the library routine so the class has less custom I/O code to maintain, with decoding behaviour unchanged.

Right now the method that builds a Bitmap from a stream sets inJustDecodeBounds on its options and calls a private helper, readStreamBytes. That helper copies the stream into a ByteArrayOutputStream in chunks of BUFFER_SIZE until read returns -1. The resulting array is then decoded with BitmapFactory.decodeByteArray. The helper is plain boilerplate, and IOUtils.toByteArray from Commons IO does the same full drain and also throws IOException. That means the existing catch block, which prints the stack trace and returns null, keeps working as it is. I'll import org.apache.commons.io.IOUtils, call it in place of the helper, and delete readStreamBytes.

Before relying on this I want to confirm Commons IO is really on the build path. BUFFER_SIZE and the ByteArrayOutputStream import may now have no other users, so I should check that and drop them if so. Neither side closes the stream, so ownership does not change. A test should feed a known image stream and assert the decoded dimensions match, and should check that an IOException from the stream still yields null.